The playlists repository implementation no longer lines up with the contracts around it. Its override names differ from the ones the repository interface and its callers now use. It insists on non-null `category` and `filter` strings, but the network API takes these as optional. It also reports sync dates as plain `Long` values, while the API can return a missing change time for a playlist.

I want the repository to implement the current method names, accept absent category and filter values, and pass missing change times through unchanged. The playlist data layer should build and behave as its callers expect.

Today `PlaylistsRepositoryImpl` overrides a set of methods whose names follow an older vocabulary. Examples are `getPlaylist`, `getClipsConstructorsTags`, `cachePlaylists`, `getPlaylistSubscribersCount`, `getPlaylistCommentsCount`, `updatePlaylistItems`, `setPublic`, `setPlayListTags`, `checkSyncPlaylistsDate`, `createPlaylist`, `getUserPlaylists`, `isActualChangeDate` and `changePlaylistInfo`. Each one delegates to `playlistsApi` or a DAO. The suspend `PlaylistApi` interface is now defined with names like `getPlaylist`, `getPlaylistCount`, `getPlaylistTrackCount`, `getClipsConstructorsTags` and `getPlaylistDurations`. It also takes `cursor: String?` on the paging and search calls. The repository interface it implements has probably been renamed to match what callers use. So the `override` modifiers here no longer point at anything, and the class fails to compile.

I'll rename the overrides rather than add aliases or keep the old names alongside. Keeping both would leave two names for each operation, and callers already use the new ones. For each method I'll take the name the repository interface now declares: `getPlaylistById`, `getTagCategories`, `setPlaylistsLiked`, `getPlaylistCount`, `getPlaylistTrackCount`, `updatePlaylistTracks`, `isPlaylistOwned`, `setPlaylistVisibility`, `updatePlaylistTags`, `clearCache`, `getPlaylistByUuid`, `search`, `hasUpdatedSince` and `uploadPlaylistCover`. I'll leave the method bodies as they are, because this work is about matching the contracts and not about changing what each call does. For example, `getTagCategories` still delegates to `playlistsApi.getClipsConstructorsTags`, which now runs the playlist tags query. I still need to check each new name against the repository interface declaration one by one, since a wrong name only shows up as a compile error there.

The nullability changes follow the API signatures. `searchPublicPlaylists`, `getPlaylistsPage` and `searchPlaylists` on the API all take a nullable `cursor`, so a non-null `category` or `filter` in the repository only forces callers to invent placeholder strings. I'll make `category` and `filter` nullable and pass them straight through. A null value reaches the API unchanged, and the API is meant to treat it as "no cursor". Converting null to an empty string in the repository would change the meaning of that call.

`fetchSyncDates` currently returns `Map<Int, Long>`, but `getPlaylistDurations` returns `Map<Int, Long?>`. The change-time mapper puts null where the server gives no `changeDate`. I'll widen the return type to `Map<Int, Long?>` instead of filtering out nulls or defaulting them to zero. Dropping an entry would make a playlist look absent, and a zero would look like a real, very old date. Whoever consumes this map, probably the favorites sync, then has to decide how to handle a null time. That call site needs a look so it doesn't unwrap the value with `!!`.

Several other pieces have to agree with these names. They include the repository interface, its callers, and any fakes or mocks of the repository in tests. The tag-categories mapper's source type has moved to `PlayListTagsQuery.Data2`, and the API implementation already uses it, so nothing more is needed on that side here. The unchanged comments about caching and about the created playlist being written locally stay attached to their methods.

A test should pin down the following:
- Each renamed repository method delegates to the API method it did before.
- A null `category` or `filter` reaches the API as null.
- `fetchSyncDates` keeps entries whose change time is null, rather than dropping or zeroing them.
- `getPlaylistCount` and `getPlaylistTrackCount` still return the server value whether or not a page is cached, and update the cached page only when one already exists.